The package usage widget misbehaves in a few ways. Tapping the "dial to check" USSD message opens the app for an order id equal to the USSD code (for example "*100#") instead of the real order. The loading indicator and the next/previous buttons seem to reset the widget to the default package usage layout, even when the widget uses a different one. Stopping the update job partway through shows a "failed to check usage" message when nothing failed. The message tap should open the correct order, the widget should keep its layout, and cancellation should not appear as an error.

Right now the worker builds `appWidgetCache` as `storedCache.copy(layoutId = layoutId)`, so the layout passed in with the action is stored on the cache. The "ON_NEXT_CLICK" and "ON_PREV_CLICK" branches then replace it with `storedCache.copy(activePackageIndex = ...)`. That copy starts from the stored cache again, so the new layout id is thrown away. Any navigation tap therefore falls back to whatever layout was stored before. The comment above even says navigation copies from the stored cache. What I want is for navigation to start from `appWidgetCache`, keeping the layout and changing only the index. The index stays unbounded as before, and it still comes from `storedCache.activePackageIndex` plus or minus one.

`enableLoadingIndicator` has a similar layout problem. It always builds `RemoteViews` from `R.layout.package_usage_widget` and pushes that to the widget. A widget that uses another layout would be briefly replaced by the wrong one while loading. There is already a `getView(appWidgetCache)` that the rendering paths probably use to choose the layout from the cache. So I'll pass the cache into `enableLoadingIndicator` and use `getView`. Both callers have `appWidgetCache` at hand: the online path before `EsimUsageService.getPackageUsage`, and the cached-order path before the one-second `delay`. Passing the cache is simpler than adding a second copy of the layout choice.

The USSD bug comes from the exception type. `UssdDialToCheckException` only carries the USSD string as its message. The handler then passes `e.message` to `getPendingIntentForException("ON_ESIM_DETAIL_CLICK", appWidgetId, it)`, and that argument is clearly treated as the order id. So the deep link gets `orderId=*100#`. I'll have the exception also hold the order id, set where it is thrown from `appWidgetCache.orderId`, and use `e.orderId` for the pending intent. The message still holds the USSD code, so the `String.format` text stays the same. One more effect: the old `e.message?.let` gave a null pending intent when the message was null. Now there is always a click target.

On cancellation: the big `try` in the worker catches `Exception`. A `CancellationException` raised by `delay(1000)` or by a suspended network call when the work is stopped ends up in `handleWidgetException`, which shows the failure message. Swallowing it also breaks coroutine cancellation. I'll add a `catch (e: CancellationException)` ahead of the general catch that rethrows it. The network layer has the same broad catch, which would turn cancellation into an `onFailure` callback with the message text. So it needs the same rethrow, or the worker would never see the cancellation.

Other things to check: any other place that throws `UssdDialToCheckException` needs to pass an order id. I also still need to look at whether other `catch (e: Exception)` blocks on suspend paths in the widget code have the same cancellation problem.

For tests, the most important one covers the USSD case. Serve usage with `success = true`, a USSD code such as "*100#" and an empty package list for order "U1". Configure the widget, tap `R.id.background`, and assert that the opened link is `check-usage?orderId=U1&myEsim=true`. The example runner can also tap any message background and print the link it opens. Layout preservation after next/prev and during loading would be worth a check on a non-default layout. Cancellation is harder to test, but ideally a stopped worker leaves no failure message behind.